The preferences store offers no easy way to ask whether the user chose to remember their password, whether a logged-in user was restored from the cache, or whether login mode is turned on. Nor can it return the user info saved in login mode. Screens need these answers to decide what to show at startup and on the login page, without each screen reading raw preference keys.

The class already has typed accessors such as isSecondMode, built on getBoolean, plus the search-history helpers. An inner class wraps the SharedPreferences and has clearAll. There is no accessor for the "isRemembered" or "isLoginModeEnabled" flags, and nothing reads the "userInfo" JSON. I follow the existing pattern: two boolean getters that default to false. For "has logged in" I do not add another stored flag. I check whether UserManager's restored login info has a non-empty user id, using TextUtils.isEmpty, so the answer always matches what the app actually holds. The key names are probably written elsewhere and should be checked against the writers.

Loading the user data belongs in the inner class, next to prefs. A missing "userInfo" key returns null rather than an empty bean, so callers can tell "nothing saved" from "saved". Parsing goes through JsonUtil.fromJson into UserDataBean. A test should pin down three things: the null return when the key is absent, a round trip of a stored bean, and the false defaults for both flags.